The sign-up screen and its sibling auth screens call the Rx, RxBinding, fragment-manager and toolbar APIs through short, unclear names such as Observable.a, com.a.b.c.a_2.a, .d, w_() and f().b(true), and the sign-up form calls updateSubmitButton() when its validity flips. The code is hard to read and review, and it probably does not build against the real libraries. The screens should use the libraries' documented API. The submit action should still enable only once email, password and username are all non-empty, and the toolbar should still show Up navigation.

Today onStart merges the text streams of emailField, passwordField and usernameField through Observable.a and com.a.b.c.a_2.a. It turns each triple into a boolean with .d, then subscribes an Action1 that keeps a previous value and calls updateSubmitButton() only when the validity changes. onCreate gets the progress fragment through ProgressFragment.getOrCreate(w_()). onResume calls .a(AndroidSchedulers.mainThread()) on observeUserInfo. The toolbar setup calls a(toolbar) and then f().b(true) and f().a(true). None of these names says what it does. From how they are used, they are combineLatest, RxTextView.textChanges, map, observeOn, getSupportFragmentManager, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am swapping each call for the named API one for one and adding the RxTextView import. The behavior of the pipeline stays as it is. Tuples::of still builds the triple, and the check still needs all three fields non-empty. The previous-value guard still drops repeated equal values. The first emission still triggers an update, because previous starts as null. I am not restructuring the subscription, for example by switching to distinctUntilChanged. The same pattern runs through SignInActivity, ForgetPasswordActivity and FacebookSignUpActivity, and those stay in step with this screen in the same pass. They get the same renames, and their onProgress now takes ProgressModel and checks isCompleted().

For the submit state, I am replacing updateSubmitButton() with supportInvalidateOptionsMenu(). The submit action probably lives in the options menu, so rebuilding the menu lets its enabled state be recomputed from the current fields. I still need to confirm that the menu-preparation code reads the field contents the same way. If a separate updateSubmitButton helper has no other callers, it can probably go. The comment about getOrCreate reusing the fragment registered under its tag still applies with getSupportFragmentManager.

A test should pin down that the submit action turns on only when all three fields have text, and that it turns off again when any field is cleared. It should check that typing more characters into an already-valid form does not rebuild the menu again. It should also check that the toolbar shows the Up affordance, and that a sign-up started before the activity is recreated still reports its progress afterwards.